Unsubscribing a location listener from inside its own location callback removes the wrong subscriber. The deferred-removal path simply drops whichever subscriber is being notified when the flag is noticed. Other subscribers can also end up removed or still receiving updates. Adding or removing subscribers also does not coordinate with the notification loop, which risks concurrent modification. Finally, after the API client is disconnected, the class still thinks location is connected. I want subscribers removed reliably and exactly as requested, even during a callback, and the connection state to reflect a disconnect.

Right now the location-received loop holds the lock on `subscribers` and iterates over the live list. When a subscriber asks to unsubscribe during its callback, the unsubscribe path sees `Thread.holdsLock(LocationUtils.subscribers)` and just sets the pending flag. The loop then calls `locationUpdateSubscribeIterator.remove()`, which removes the element the iterator just returned, the one being notified at that moment. That is only correct when a subscriber removes itself. If a callback removes some other subscriber, the wrong entry goes. The flag is also a single boolean, so several deferred removals in one callback collapse into one.

Separately, `addSubscriber` and `removeSubscriber` synchronize on `LocationUtils.class`, while the loop synchronizes on `subscribers`. So the two do not exclude each other: a background add can modify the list mid-iteration and probably throw a ConcurrentModificationException. The fix is to lock on `subscribers` everywhere. Once that lock is shared, Java's reentrant monitors let a callback on the notifying thread call `removeSubscriber` directly without deadlocking. The holdsLock check still routes it to the deferred path, though, so I keep deferral but make it precise.

For precision I record the actual subscribers to remove in a private list, `pendingRemovals`, and keep the existing public `pendingSubscriberRemoval` flag so other code that reads or sets it still works. After each callback, if the flag is set, I call `removeAll(pendingRemovals)`, clear the list and reset the flag. Removing from the live list while an iterator walks it would break the iterator. So the loop iterates over a snapshot copy of `subscribers` and skips any entry no longer contained in the live list. That way a subscriber removed earlier in the same round does not get a callback afterwards. The snapshot approach beats trying to fix index bookkeeping on the live iterator.

Edge cases: a subscriber removing itself should stop receiving updates and not disturb the others. A subscriber removing a later subscriber should keep that one from being notified in the same round. Multiple removals in one callback must all apply. Anyone calling `setPendingSubscriberRemoval()` without adding an entry now gets no removal at all rather than the old "remove current" behaviour. Callers that rely on that probably need a look. Also, `pendingRemovals` is only touched under the `subscribers` lock, so it needs no extra synchronization.

I also set `locationConnected = false` when disconnecting the API client, so later logic does not treat a torn-down client as live. Tests should cover these cases: self-removal during a callback, removal of another subscriber during a callback (the right one is gone and is not notified afterwards), two removals in one callback, adding a subscriber from another thread during notification without an exception, and the connected flag reading false after disconnect.